The draw methods of the game's sprite classes (Background, Bubble, Pipe, PopupStar, PopupLevelNum, Bow) wrap each FloatBuffer in a Buffer cast before setting its position. These casts, and the imports they need, clutter the rendering code. Clean them up without changing how anything draws.

In Background.draw, vertexBuffer is reset with ((Buffer) vertexBuffer).position(0) before the position attribute pointer. It is then set to position(3) before the texture-coordinate pointer, with a 20-byte stride. The cast to java.nio.Buffer is usually added to dodge the covariant-return mismatch when compiling on a newer JDK and running on an older runtime. The return value is never used, though, so calling position on the FloatBuffer directly is equivalent. That means I can drop the cast and the Buffer import. The risk is that a newer compiler binds to the covariant FloatBuffer.position(int). The build's target and bootclasspath, or the Android runtime, probably make this a non-issue, but it still needs a look.

The same pattern appears in Bubble, Pipe, PopupStar, PopupLevelNum and in both Bow buffers, so I'll change them all together. In GL2GameSurfaceRenderer, the second float cast in onSurfaceChanged is redundant, because a float divided by an int is already float division. A check should confirm that attributes still land at offsets 0 and 3, and that the scenes draw as before.